The toast helper in the base fragment activity can crash with a NullPointerException. This happens when a toast was first shown with null text and a later call compares against the stored text. Separately, the reload button on a freshly inflated, not-yet-attached view is never wired up, so its reload never fires. Both should just work.

In the toast helper, when a toast already exists, I normalize an empty or null argument to "". I then call this.text.equals(text) to decide whether to rebuild. The comment claims this.text is never null, but after a first call with null text the stored field can be null. That makes the equals call throw. I could add a null check on the field. But since the argument is guaranteed non-empty-or-"" at that point, flipping the comparison to text.equals(this.text) is enough and handles a null field naturally. I'll fix the comment to say this.text may be null. A test should show a toast with null text, then call again, and expect no exception and a rebuilt toast.

In the reload wiring, reLoad comes from $(R.id.reLoad). Going by the old comment, that looks up the activity, not the passed view. So a detached inflated view yields null or the wrong button. I'll use view.findViewById instead and update the comment. A test should inflate a detached view with onReload set and confirm its reload button becomes visible and triggers the callback.